The app-open ad loading code copies `this` into a throwaway local named `it` before each background or main-thread hop, only to hand it to a static helper. This clutters the load path. Lambdas can use `this` directly, so the code should read plainly with behaviour unchanged.

Right now, when a load starts, the code stores the listener in `loadListener` and then does `AppOpenAdImpl it = this` before posting `startAdMobInitialization(context, it)` to the background via `AppExecutor.INSTANCE.postOnBackground`. After `adapterAd = ready`, it repeats the same step before posting `startAdapterLoad(it, ready, loadContext)` with `runOnMain`. A Java lambda already captures the enclosing instance, and `this` inside it means the outer object, so the alias adds nothing. I can pass `this` straight through. The static helpers and their `it` parameters stay as they are, since other callers probably depend on their signatures. `loadContext` is only read inside the lambda, so I leave it in place.

The same cleanup goes across related classes: `NativeAdContainer` drops its `self` alias, and `MediationManager` drops redundant locals. Nothing should change at runtime. The same instance reaches the same helpers on the same threads, in the same order. Existing load tests should still pass, and one check worth keeping is that the listener is still notified after the main-thread adapter load.